In the local albums list, the drawable the adapter uses for the selection checkbox is the theme's generic placeholder image, so selected albums do not show a clear checked mark. Selected albums should display a real checked-checkbox graphic so users can see what they have selected.

Right now `LocalAlbumsAdapter` sets `checkboxDrawable` from `fragment.themeHelper.placeholderDrawable`. A placeholder is what we show while an image loads, not a selection indicator, so this is probably why selected albums look the same as loading ones. I'll load `android.R.drawable.checkbox_on_background` through `ContextCompat.getDrawable` with `fragment.requireContext()`, which means adding the `androidx.core.content.ContextCompat` import. I'm using the platform resource instead of adding a new vector asset so that no other file needs to change. I considered adding a checkbox drawable to the theme helper, since the existing code points that way, but that would widen the change beyond this one adapter.

The lookup happens when the adapter's property is initialised. `requireContext()` throws if the fragment isn't attached, so I still need to check where the adapter is created and make sure it happens after attach. `getDrawable` can also return null. Where `checkboxDrawable` is used still needs a look to confirm it accepts a nullable value. A UI test should check that a selected album shows the checkbox graphic and not the placeholder.